Several view bindings in the setup wizard and main config screens look up views by hard-coded numeric ids instead of named resource ids. These break silently whenever resource ids are renumbered. The bindings should resolve views by their symbolic names so they stay correct across builds.

Right now Setup6SetNameActivity_ViewBinding fetches setupRoot with the literal id 2131296879. The @BindView on setupRoot in the activity uses that same literal, and a comment says the two must stay equal. A raw integer matches a resource only as long as the generated R class keeps handing out that value. Once resources are added or reordered, the number can point at a different view or at none. findRequiredViewAsType would then fail at runtime, or cast the wrong LinearLayout.

I'll switch both the binding and the @BindView annotation to R.id.setup_root. The comment's rule still holds, but now the compiler enforces it. Hand-editing the number again would only postpone the same failure. The same fix applies to the grid in MainConfigFragment_ViewBinding and to the click targets btOpenBrowser and btn_hidden_network. I still need to check that a setup_root id exists on the LinearLayout in the setup-name layout. A test should inflate the activity and assert that setupRoot is non-null and is that root layout.